The conversion flow's navigation screen is out of step with the rest of the conversion and add/withdraw features and no longer lines up with them. It still wires the old chain: intro, rate, select, instances, payment-method configuration, create-operation and the withdraw sub-graph, all with JSON-string arguments. The intro and select registrations now take different callback names, and the select step hands back a typed result. The host's operation-created callback should carry the typed create-operation result, not a nullable string. I want the graph reduced to the intro and select steps so the feature builds again.

Today buildNavHost registers seven destinations. Intro goes to select, and select goes to the rate screen via navigateToFromToRateConversion. Rate goes to instances, with the from/to conversion info packed into ConversionInstancesArgs as JSON strings. Instances then go to create-operation, with TransferDirection.FROM hard-coded. There is also configurePaymentMethodScreen and the addWithdrawGraph. A private handleNavigation serialises the configuration result with JsonUtils.toJson2 and writes it into the previous entry's saved state under "configureInstanceNavigationResultKey" before popping. Back from configuration goes through the shared back handler.

The select registration has moved on. addFromToSelectConversionScreen now takes onNavigateBack, onLogoutRequired and onPaymentMethodsSelected, and the last of these receives a FromToSelectionResult rather than a String. The call here still passes onBack and onNavigateToRate, so it no longer matches. The intro registration now expects onNavigateBack and onNextClick in place of onBack and onNavigateToFromToSelect. Probably that changed in the same pass; I still need to check its definition. The rest of the chain depends on string-JSON argument classes that don't fit a typed selection result. Reworking each of those screens here would be a larger job than this graph should carry.

So I'm trimming the graph to the two screens that match the new shape. I'm dropping the rate, instances, configuration and create-operation screens, the withdraw sub-graph, and handleNavigation with its saved-state handoff, along with their imports. I could keep the old destinations and adapt the typed result back into JSON for navigateToFromToRateConversion. That would only prop up the stringly-typed path the new result type is meant to replace. Intro's next click keeps calling navigateToFromToSelectConversion, and back on both screens keeps going through handleBack. handleBack still pops and calls onFinish when nothing is left to pop.

The onPaymentMethodsSelected lambda ends up empty, so choosing payment methods on the select screen goes nowhere yet. That is a real gap, not a finished behaviour. It needs wiring to the next step once that destination exists, and I'll flag it rather than leave it looking intentional. Also, onFinish and onVerificationRequired stay in the buildNavHost signature, but nothing in the graph uses onVerificationRequired any more. I should check whether the compiler or lint complains about that.

The public onOperationCreated parameter on ConversionNavigationScreen changes from (String?) -> Unit to (CreateOperationResult) -> Unit. I'm importing that type from the add/withdraw CreateOperationViewModel. Every caller of ConversionNavigationScreen has to be updated to accept the typed result, and I need to look for them. In the screen state, startDestinationResponse is narrowed to LoadResult<String>. I should confirm that whatever feeds it, probably ConversionNavigationViewModel, produces a string.

For tests, I'd pin down four things. The intro's next action lands on FROM_TO_SELECTION_ROUTE. Back on the select screen pops to intro. Back on the intro, with nothing to pop, calls onFinish. Logout on the select screen reaches onLogoutRequired. A compile-level check that the host can pass a CreateOperationResult handler is worth having too. Once the post-selection destination exists, a test should assert that a selected FromToSelectionResult actually navigates somewhere.